When the photo upload on the TakeSRPhoto screen fails with an HTML error page that has no JSON error object in it, the app shows only a raw exception message instead of a useful error. The user should get a readable message in every case.

In the failed-response branch, when the content type contains "text/html", I read the error body and, if it is non-null, take a substring starting at the index of {"Error" and parse it as JSON. If that marker isn't in the body, indexOf returns -1 and substring throws. The outer catch then toasts the exception's message, which means nothing to the user. So a plain HTML error page, like a gateway or server failure page, never gets a clear message.

I'll check that the body actually contains the marker before slicing it. That keeps the existing JSON-parsing path for bodies that embed the error object. When the marker is missing, I'll show response.message() through Utility's boxDiplayMessage, which is probably already used for dialogs elsewhere. I'll leave the outer catch as it is for read failures. A test should cover three cases: an HTML body with an embedded {"Error" object, which still parses; an HTML body without one, which shows the HTTP status message; and a body that can't be read, which still toasts.